The chapter list sections keep a flag called `isEnabled` that really records whether the book is a comic. Readers of the code take it for a real enabled/disabled state. Give the flag a name that says what it means, so the code reads honestly and behaves the same.

The base chapter list adapter has a property, `isEnabled`, that defaults to true. The outer `ChapterListAdapter` sets it on both the episode and volume sections. It is true only when the book's genre is `MediaBookGenre.COMIC`, so a null book or null genre gives false. Subclasses then read it in two ways. `ChapterAdapter` uses it to choose the cover corner radius and passes it as the `isComic` argument of `openReader`. `ChapterListAdapter2` passes it as the first argument of `openReader`. Nothing treats it as enabling anything, and the name invites that misreading, along with the outer comment about "disabling the section."

I rename the property to `isComic` rather than adding a second flag, because one property already carries the meaning. I keep the default of true and the same genre check, so behaviour stays the same. Every reader has to change in the same pass: both section assignments with their comment, the radius branch, and both `openReader` calls. In `ChapterAdapter` the call turns into `isComic = isComic`, which resolves to the adapter property and is fine. Any other subclass or caller of the old name probably needs a look too. A test should confirm that comic, non-comic and null-book cases still give the same flag value reaching `openReader`.